Code across the app and ad renderer returns or resumes with an unclearly named unit value, `coroutine.o_2` (via `o_2.a` or `o_2.INSTANCE`), instead of Kotlin's standard `Unit`. Callback and continuation signatures use this type as well. Everything should use `kotlin.Unit` so it is readable and matches what Kotlin callers expect.

In `PlaybackReadyListener`, once the player is ready the listener unregisters itself with `player.o(this)`. It then wraps `o_2.a` in `Result.constructor_impl` and resumes the continuation. `VideoPlayerControls.awaitReady` types that continuation as `ff.a_2<? super o_2>`. So whatever `o_2` really is, the resumed value and the declared type have to move together. I switch both to `kotlin.Unit`: here `Unit.INSTANCE`, and in the interface `? super Unit`. Wrapping or aliasing `o_2` instead would keep the unclear name alive, so I won't do that.

The same swap is needed wherever `o_2` is returned or named in a type. That covers the compose lambdas, `ReleaseHandler`, `MutexHandler`, the `ResultCallback` signatures, the `TextFormatter` lambda, and the Kotlin `DispatchFunction`, where the bare `Unit` object is used. Any leftover user of `o_2` still needs a check. A test should confirm that `awaitReady` resumes successfully with `Unit` and that the listener is unregistered before it resumes.